ComposableActionLambda still refers to the Compose runtime through opaque names. Its three composable branches take a `cv` and an int of changed flags, its captured state is an `ax1`, and every branch returns `f73.a`. The class comment also talks about "a cv". Anyone reading or editing this lambda has to work out what those types really are. The neighbouring launcher and main-screen code now use the real Compose and Kotlin types, so this class should too. Its behaviour must stay exactly the same, including the skip logic and the settings-section reset in case 2.

ComposableActionLambda is a single class that holds several lambda bodies, picked by the `logDevelopmentEvent` byte. Cases 0, 1 and the default cast their first argument to `cv` and their second to an Integer holding the changed flags. Each calls `P(1 & flags, (flags & 0x3) != 2)` to decide whether to run the body or call `S()` to skip. Case 2 casts to SettingsSection and a String, clears `handleRemoteSpeedLimitActionDismissed` through `setValue("")`, stores the string in `NullStateHolder.nullState`, and invokes the callback. Every branch returns `f73.a`. From its use, `cv` is the Composer, `ax1` is a MutableState that supports `setValue`, and `f73.a` is the Unit singleton.

I'll switch these to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. That keeps this class consistent with files like MainScreenContent and LauncherRootContent, which already take MutableState and Composer and return `Unit.INSTANCE`. I'll rename only the types. The method names `P`, `S` and `f` stay as they are here, because I'm not confident of their real names. Renaming them would need the Composer surface to be checked across the whole project first, and that's a separate step. The field name `handleRemoteSpeedLimitActionDismissed` is odd and its meaning is unclear. I'll leave it alone so that the constructor's call sites don't shift beyond the parameter type. I'll also update the class comment so it says "Composer" rather than "cv".

Since the field and constructor parameter now have the type MutableState, every place that constructs ComposableActionLambda has to pass a MutableState. Those call sites probably already hold one if they were converted alongside the other files, but each still needs a look. The same applies to any other file that still references `cv`, `ax1` or `f73`. If those names go away while some users remain, the build breaks. The file currently has no imports at all, so I'll add imports for Composer, MutableState and Unit.

The behaviour has to stay identical. The flag test, the skip path, the case-1 comparison of only the callback, and the ordering in case 2 are all unchanged. A test should drive each variant. Cases 0 and 1 and the default should run the body when P returns true and call S when it returns false, and they should return `Unit.INSTANCE`. Case 2 should clear the state to "", set `NullStateHolder.nullState` to the passed string, invoke the callback with the section, and also return `Unit.INSTANCE`.